The menu-building methods in JLMenuBar that add per-ligand and per-link entries use local variables named temp1 through temp9. In addCootLinkItem the numbering also skips from temp1 to temp3. Because the names say nothing about which submenu each item goes into, it is hard to check that each item gets the right action command and lands in the right menu. That matters most where several near-identical blocks sit next to each other. The variables should have descriptive names. Menu labels, action commands, listeners and menu placement must not change at all.

Today the method that registers a ligand builds one JMenu named after the ligand and adds it to viewLigandDataMenu. It fills that menu through a loop that matches labels to the actions array by index, so each item's command is an action prefix plus the ligand name. It then creates one item each for the save-comp, append-comp, libmol, regenerate, regularise, delete and find submenus. addCooItem, addLinkItem and addCootLinkItem follow the same pattern. Every local is called tempN, and in the first method temp2 is declared outside the loop, set to null and reassigned on each pass.

The problem is readability, not behaviour. Take two blocks side by side that differ only in the command string and the target menu, such as save versus append. With numbered names, a mismatch would look just like the correct code: for example, temp4 getting the APPEND_COMP command but being added to saveCompMenu. Naming each variable after its purpose makes any such slip stand out. The gap in addCootLinkItem, where temp1 is followed by temp3, hints that a block was once deleted and the rest never renamed.

I'll name the ligand submenu dataMenu. The items become saveItem, appendItem, libmolItem, regenerateItem, regulariseItem, deleteItem and findItem. Where a method has just one item, as in addCooItem, I'll call it item. I'll also move the loop item's declaration inside the for loop, since nothing reads it after the loop ends. That drops the pointless null initialisation and narrows the scope. Each method has its own scope, so reusing saveItem and appendItem across addLinkItem and addCootLinkItem does no harm.

I considered a helper that takes a label, a command prefix and a target menu, since the blocks are so repetitive. That would change the code's structure more than this task calls for. The labels also vary between ligandName and ligandName + " ...", so the helper would need an extra parameter or two call shapes. Renaming keeps every call order exactly as it is: in addCooItem and addLinkItem's view block, add comes before addActionListener and setActionCommand, and elsewhere it comes after. I'll keep those orders. A helper would also make a later reviewer wonder whether the order change matters.

Nothing outside these methods should need to change, because local names are invisible to callers and to the listener. The listener sees only the action command strings, and those stay byte-for-byte the same, including the trailing space in prefixes like "ATOMS ". The labels and actions arrays and the comment about keeping them the same length stay untouched.

A test, if one exists or gets added, should pin down the observable result. After adding a ligand, it should check that viewLigandDataMenu holds a submenu titled with the ligand name, whose items carry commands built from the action prefixes plus the name, in order. Each of the other menus should hold exactly one new item with the expected label and command. It should also check that addCootLinkItem adds nothing to viewLinkDataMenu, saveLinkMenu or appendLinkMenu, which the method's comment promises.